The tests for the discovery tab and the "mine" tab each carry their own copy of the same check: replies that arrive after the tab is removed must fill nothing and raise no RxJava errors. Keeping two copies means they can drift apart. Both tabs should be checked by one shared piece of test logic.

Right now the MineFragmentTest and FoundFragmentTest versions of repliesAfterTheTabHasGoneRaiseNothing match line for line, apart from two things: the view id clicked (vMine or vFound) and the fragment class removed. Each one logs in, collects errors through RxJavaPlugins.setErrorHandler, clicks the tab, runs pending transactions, and removes any matching fragment with commitNow. Then it logs in again, sleeps, idles the main looper, expects an empty error list, and resets the handler in a finally block.

I'll put the body in a public static method on MineFragmentTest that takes the tab id and a Class<? extends Fragment>. The instanceof test becomes tab.isInstance. FoundFragmentTest then calls that method and no longer needs its Fragment, FragmentManager, ArrayList, List and RxJavaPlugins imports. A shared base class or a new helper file would also work, but a static method on an existing test class is the smallest step. The check itself does not change: after removal there are still no errors, and the handler is still reset afterwards.